Every route group class, including the zmsg_common one, implements a routing contract from us.zoom.bridge.template that is called just `e`. Nobody reading a group class can tell what it is meant to be. The contract needs a clear, descriptive name so route group registration is easier to read and maintain. Its behaviour must not change.

Right now each bridge$$Group$$…$$richsdk class imports us.zoom.bridge.template.e and overrides load(Map<String, ZmRouterInfo>) to put its paths into the route map. The single-letter name is unclear and says nothing about the role, which is a group of routes loaded into a shared map. I'll rename the contract to IRouteGroup and switch every group class to import and implement it. I could instead add a named subinterface and leave `e` in place, but then two names would describe the same thing, so I'll do a straight rename.

The load signature and the routeMap.put entries stay as they are. The group class names also stay the same, so any lookup by class name should be unaffected. What still needs a look is the interface declaration itself, plus any loader or registry that refers to `e` by type, casts to it, or checks assignability. A test should confirm that each group class is an IRouteGroup and that load still fills the map with the same keys and ZmRouterInfo entries as before.